The login screen can be opened with no callback waiting for the result, as in UserRegLoginControl.Show(null, false). Registering from there should still work: the new account should be saved as the last logged-in user, and the register dialog should close. Today the registration flow seems to depend on a login callback being present.

In PHoneRegister's success handler, a reply containing '|' is only treated as success when UserRegLoginControl.callBack is also non-null. When the callback is null, the handler falls to the failure branch. That branch runs Integer.valueOf on a string like "id|name|..." and throws. So the account is never inserted, Close and dismiss never run, and no floating panel appears. The one-click registration reached through the login dialog probably has the same guard, and I need to check it. I will make success depend only on the reply. The null check will wrap only the callBack.Success call, so saving the user, closing and dismissing still happen. Requiring callers to pass a no-op callback would not work, because Show(null, ...) is an entry point the tests already use.

The failure branch should also parse with ParseInt.ConvertInt(_result, -1) so an unexpected reply shows a message instead of crashing. The SMS-code handler's split and UserRegLoginControl.BindUserLoginInfo's split should take a -1 limit. Without it, a reply like "-3|" drops its empty trailing field and the reason index goes out of range. The new test opens the login dialog with a null callback and clicks through to one-click registration. It reads the prefilled account name, types a password and submits. It then checks that the register dialog closes and that GetLastLoginUser().UserName equals that prefilled name.